When a level in this game mode is solved, play jumps straight to the result screen that waits for the tap back to level select. The player never sees the stars they earned appear one by one, as they do in the other games. Solving a level should first show the star rating, then continue to the usual wait for the tap back to level select.

Right now, in updateGame2, once cursorCell.markedC is set, the code stores getStarRating() in levelResult, calls onTileEntered(), and goes straight to setScreen(17). In updateGame2, screen 17 only calls tryContinue(), and drawScreen leaves that screen as setScreen(17) drew it. So there is no star reveal at all. The other games appear to rate through difficulty3 and run the stars on screen 13 through updateDialog and drawDialog. I want to reuse that path instead of writing a new reveal, so the look and timing stay the same across games.

I will assign the rating to both difficulty3 and levelResult, because the dialog probably reads difficulty3 while the result screen may still use levelResult. Then I switch to screen 13. updateGame2 gets a branch that calls updateDialog() for screen 13. drawScreen keeps drawing the scene and HUD, since 13 is not 17, and draws drawDialog() on top. I still need to confirm that updateDialog hands off to screen 17 when it finishes, the same way it does in the other games. A test should check that the level goes through screen 13 with the star count equal to getStarRating(), and then reaches 17.